The employee information screen uses unclear single-letter calls for its network requests and its avatar loading, such as `b.f.a.a.a_2.e()`, `builder.a(...)`, `DiskCacheStrategy.b` and `.b(R.drawable.ic_default_avatar)`. These don't match the public APIs of the HTTP helper library or Glide, so the screen is hard to read and hard to keep building alongside its sibling activities. The rename-member and remove-member requests and the avatar load should use the libraries' real, named APIs. Request paths, parameters, the `loginToken` header, the request id and the response handling should all stay as they are.

Right now the screen loads the avatar with Glide. It skips the memory cache, passes a disk cache strategy named only `b`, and sets the default avatar through a method also named `b`. The two POST calls, one to `userFamily/updateTrueName` and one to `user/removeMember`, are built through a chain of one-letter methods off `b.f.a.a.a_2.e()`. `ResponseCallback` extends a class named `b.f.a.a.c.c_2` and overrides two methods both called `a`, one for errors and one for responses. None of these names says what it does. The sibling activities, `EmployeeInformationAC` and `AmUserInformationAC`, are moving to the named okhttputils and Glide APIs, and this file should match them.

The mapping follows the call order. `e()` starts a form post, so it becomes `OkHttpUtils.post()`, typed as `PostFormBuilder`. The map argument becomes `params`, the two-string call becomes `addHeader`, the string becomes `url`, the int becomes `id(100)`, and the final pair becomes `build().execute(...)`. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. For Glide, the intent is no disk caching, so I use `DiskCacheStrategy.NONE`, and the default avatar goes through `placeholder`. The existing comment calls that image a fallback. Glide probably also shows the placeholder when a load fails and no error drawable is set, but that is worth confirming. I'm keeping the split builder statements instead of collapsing them into one chain like `EmployeeInformationAC` does. That keeps the edit local and the intent the same.

The header value needs a look. The current code reads a `loginToken` variable, while the sibling screens pass `token` or `BaseActivity.token`. I'll use `token`, which is probably the inherited field. I still need to check that `loginToken` in this class held the same value and isn't a separately assigned field that would now go unused. The imports also need to change to `okhttp3.Call` and the okhttputils packages, as in the other activities. The unused `tip` string stays as it is.

A test should check four things. Each request posts to the same path with the same parameter map and carries a `loginToken` header and id 100. A successful response reaches `onResponse` and is parsed as JSON. A failure reaches `onError` and shows the "网络异常" toast. The avatar view shows the default drawable while the image loads and reloads a changed avatar instead of serving a cached one.